The playlist song row (ListItemRow) still refers to placeholder types from the old media, model and settings packages: its filter is typed as a vague RowState, and its imports point to model.Item, model.Selection and media.GradientRequest. These should point to the real app types. The row's sort filter should be the playlist song sort type, so the row agrees with the rest of the playlist screen.

ListItemRow holds a playlist song row's state: the BooleanStateHolder item, the PlaybackController, an index, several f1.a1_2 states, and a filter. Today filter is a RowState from the settings package, and the imports pull GradientRequest, Item and Selection from media and model. The row's click handler (ContentSetup) already uses app.entities.Selection as the holder's value and app.metadata.GradientRequest for the playing song. SongListItemContent now takes an app.sort.PlaylistSongSortType as its sourceType. So what this row passes on is the playlist's song sort type. Keeping the old placeholder types would break type agreement with those callers.

I will retarget the imports to app.metadata.GradientRequest, app.database.entities.Item and app.entities.Selection. I will also change the filter field and its constructor parameter from RowState to PlaylistSongSortType. The field order and the constructor arity stay as they are, so positional callers still line up. Only the type of the thirteenth argument changes. Every site that builds ListItemRow still needs a look, to make sure it passes a PlaylistSongSortType. I should also check whether RowState, or the old model and media classes, are still used elsewhere. A compile of the playlist screen is the main check. A test should confirm that the filter value a row receives reaches SongListItemContent's sourceType unchanged.